The "My evaluations" screen only lists evaluations that were seeded ahead of time. An evaluation a user writes through the order-evaluate screen never appears there. It should appear alongside the existing one, with its content, so users can see what they wrote.

The test for MyEvaluateActivity currently expects one row, the seeded 蓝牙耳机 evaluation. The comment written by OrderEvaluateActivity through kyk.order.addComment goes into the server's "order_comments" table, with fields order_item_id, score, content, order_id and user_id. The evaluation list probably reads from a different source, or joins in a way that drops such rows, so a freshly written comment is never shown. I need the list endpoint on the fake server to read "order_comments" too. It should resolve the goods name through order_item_id, since the screen shows the goods each evaluation was written on.

For the test, I insert a row shaped exactly like what addComment keeps: order 9001, item 90011, user 10001, score 4, content 发货很快. Then I assert the adapter has two items. The seeded row must stay first with its name and content unchanged, and the new row's content must sit at position 1. That pins both inclusion and ordering. I still need to check how user_id filtering and string-versus-number ids are matched on the server side.